The dashboard has a pinned budgets section, but no test covers its full flow. When nothing is pinned, tapping its placeholder should open the budget reports list. From there a user opens a department, pins its budget, and goes back twice. The dashboard should then show exactly that one pinned budget, under the department's name. This round trip crosses three screens and depends on results being handed back to each screen, so it can break without anyone noticing. I want a screen test that walks the whole path and checks that the dashboard shows the right budget.

The main screen test class already drives the dashboard through helpers like signIn, section, next, idle and save. It has tests for the quick-approve and recent-comments sections, and the recent-comments test checks that a tap starts OrderDetailActivity with the right request_id. The pinned budgets section, DashboardPinnedBudgetsView, has no test yet. Its interesting behaviour is the round trip: the empty placeholder leads into the reports, and a budget pinned deep inside them comes back to the dashboard.

Tapping the placeholder starts the reports for a result, so I read getNextStartedActivityForResult on the main activity. Other activities may also have been started for a result during sign-in or dashboard setup, probably. So I loop until the component class is ReportsDepartmentListActivity instead of trusting the first entry. I keep that IntentForResult, because I need its intent later to hand the result back to main.

The reports list is not started by the shadow on its own. I build it with Robolectric.buildActivity from the captured intent and call setup, then idle so the list loads. In the fixed_recycler_list_fixed_recycler RecyclerView I click the reports_budget_item_main_layout of the item at adapter position 1. Position 0 is probably a header, but that still needs a look. I reach the detail activity through the existing next helper, idle, and click reports_department_pin_budget_btn_layout.

I could assert straight on the view state. But I don't know ahead of time which department sits at that position. So I read the first pinned id back from RealmHelper.loadPinnedBudgets and later compare names against the server fixture: Data.s(server.data.find("departments", department), "name"). That keeps the test free of a hard-coded fixture name.

Going back has to be simulated in two steps. First I deliver the detail's result code to the reports with receiveResult, then the reports' result code to main using the saved toReports.intent, idling after each. This is the fragile part: if either screen fails to pass along a result code or refresh on return, the dashboard stays stale. At the end I save a screenshot named "dashboard-pinned-budget". Then I fetch the section again and assert two things: pinnedBudgets holds exactly one entry, and that entry, cast to ReportsDepartmentEntity, has a department.name equal to the fixture name. The new imports are the pinned view, the two reports activities, the entity and org.robolectric.Robolectric.